The checkstore adapters still get their layouts, view ids, drawables and strings through the `CheckStoreResource` indirection. Other classes in the module, such as `HistoryDetialMainAdapter`, already import the module's generated `R` class as well, so resource lookups come from two sources. The wanted outcome is that these adapters, including `CreateImageAdapter`, use the standard `R` references directly, as any other Android code would. This makes the code easier to read and to keep consistent. Behaviour must stay the same.

Right now `CreateImageAdapter` inflates `item_image_gridview` through `CheckStoreResource.Layout`. It sets the add-picture icon from `CheckStoreResource.Drawable2.icon_btn_add_pic`, and its `ViewHolder` binds `item_image` and `progressBar` through `CheckStoreResource.ResourceIds` in the `@BindView` annotations. I want each of these to point at the matching `R.layout`, `R.drawable` and `R.id` entry, with the same resource names. I also want the `CheckStoreResource` import replaced by `com.jalvito.checkstore.R`. I'm not wrapping or renaming anything, because the aim is to drop the indirection. Annotation arguments have to be compile-time constants. That probably holds for the `R` fields in this module, so `@BindView(R.id.item_image)` should compile, but I still need to check the build config.

The same change touches other files too. `ImageAdapter` uses `findViewById` with `item_image`, `UploadHistoryAdapter` uses strings `upload_fail`/`uploading` and the drawable `icon_gantan`, and `HistoryDetialMainAdapter` can now drop its duplicate import. The generated `CreateImageAdapter$ViewHolder_ViewBinding` must use the same `R.id` values, or `findRequiredViewAsType` will throw at bind time. The recycling logic stays untouched: sizing on inflate, and the empty-URI `displayImage` call before setting the add icon. A useful test inflates each adapter's row and checks that the bound views are non-null and of the right type. It should also check that the add-icon cell shows `icon_btn_add_pic`.